The base look-and-feel class no longer fits the widgets that use it. Its thumb, track, button and bar hooks still take a TextItem, but those controls are now Buttons. Check boxes and radio buttons call drawCheckBox, getCheckBoxPreferredSize, drawRadioButton and getRadioButtonSize, and the menu registers its renderer through addListener, yet the base class answers to none of these names. There is also no way to read the current scroll offset. Finally, the scroll-bar style helper hands the canvas the style's background image where a font is expected. Themes should compile against Button and paint these controls correctly.

Right now ScrollBarBase declares paintThumb, paintTrack and paintButton, along with getThumbSize, getTrackSize and getBarSize, all taking a TextItem. The new Button class extends Label, and the themed subclass paints buttons, check boxes and radio buttons from Button and Label state such as icon, text position, gap and pressed/rollover icons. Those hooks therefore need to take Button. Subclasses overriding them with TextItem will stop compiling, so every concrete look-and-feel, ThemedScrollBarBase included, has to move to the Button signatures. Callers that still pass a TextItem probably need the same update, and I need to check them.

The check box and radio button widgets call drawCheckBox, getCheckBoxPreferredSize, drawRadioButton and getRadioButtonSize. The menu calls addListener to register its renderer. I could add four more abstract methods, but that would force every subclass to implement new slots. The existing abstract hooks already fill those roles: the track slot serves the check box and the button/bar slots serve the radio button. So I'll add concrete methods under the called names that delegate to paintTrack, getTrackSize, paintButton and getBarSize. addListener will forward to setScrollListener. A theme that wants something different can still override either layer.

In paintScrollBarStyle the code passes s.getBgImage() to g.setStyle. The helper goes on to choose a foreground colour, and the themed class sets fonts from the style, so the canvas setter there probably expects the style's font. I'll pass s.getFont() instead. The focused/unfocused colour branch stays as it is. I'll also add a final getScrollOffset beside the existing getters, so the scrollOffset field can be read the same way getScrollImages exposes scrollImages.

Tests should pin down a few things. drawCheckBox on a Button has to reach paintTrack, and getCheckBoxPreferredSize has to return exactly what getTrackSize gives. The same pairing should hold for the radio methods and paintButton/getBarSize. addListener should leave the renderer set as the scroll listener. paintScrollBarStyle should leave the component style's font on the canvas, with the foreground colour when focused and trackColor when not. getScrollOffset should reflect the field.